The cipher key for the CSK file comes from the tool's own PBKDF2 routine over SHA-512, and nothing checks that it matches the standard PBKDF2-HMAC-SHA512 output. The key is 256 bytes, so it spans several hash blocks, and a mistake in block chaining or counting would quietly produce files that other tools cannot read. I want a regression test that holds it to the standard result.

The CSK key comes from the key derivation class built on a SHA-512 MessageDigest, through deriveKey with the password, a salt, an iteration count and an output length. For the CSK file that length is 256 bytes, which is four 64-byte HMAC-SHA512 blocks at 1000 iterations each. The existing tests in CskJobsTest only show that -csksetup writes barsigner.csk. A file that round-trips through our own code proves nothing about interoperability, because a wrong block index or a wrong XOR across iterations would be applied the same way when writing and reading. Whether the routine is wrong today still needs a careful look.

The JDK already has an independent reference, SecretKeyFactory with "PBKDF2WithHmacSHA512" and a PBEKeySpec, so I compare against that rather than hard-coding vectors. I use "secret1" as the password, the same one the other CSK tests use, and an 8-byte ASCII salt. The iteration count and length match the real CSK parameters, and the key length goes in bits as 256 * 8. The assertion is assertArrayEquals over the full 256 bytes, so every block is checked, not just the first. Switching to another derivation would change existing CSK files, so the test should pin down the current parameters exactly.